In PersonalRecordActivity, the cursor that reads the others_info table is named `count`, but it holds family member rows, not a tally. That misleads anyone reading the loading code. Give it a name that says what it iterates, and change nothing else in behaviour.

The loading code in PersonalRecordActivity opens a cursor with database.getAll("others_info", " ") and calls it `count`. It moves to the first row and walks until isAfterLast. For each row it puts column 1 → column 2 into getFamilyNumber and adds column 1 to getIdList, then closes the cursor. Nothing about it is a count, so the name suggests a row total or a COUNT query. This is the same kind of naming cleanup as the getDorNameNo and d/s renames elsewhere. I'll call it othersCursor to match the table it reads and set it apart from the `cursor` variable closed just above.

This is a pure local rename inside one method. The query, the column indices, the loop bounds and the close call stay exactly as they are. No other code can see this local. No test should change: whatever currently checks that getFamilyNumber and getIdList fill from others_info should still pass unchanged. Checking that the file compiles and the list still shows the same entries is enough.